Exporting a single node with ContainerNode.exportText or exportTextAs works only for the HTML formats. Any other format, such as RTF (format 30), throws an IllegalArgumentException saying only the HTML formats can be exported for a single node. Users want a paragraph or other node written as text in any save format. The output should hold that node's content and nothing from its siblings.

Right now NodeExporter.create hands back a NodeTextConverter. It only returns one when the FileFormat is a SaveOptions, which covers the HTML formats 50 to 52, and in that case it wraps the format in a NodeSerializer. For every other format it throws, so exportText(30) on a paragraph fails. The HTML writer can work on a bare node, but the other writers only know how to save a whole document. So the fallback needs a document of its own. NodeRangeResolver.resolveRange on the node's cursor produces a copy of the node together with its ancestors. I save that copy through saveToSourceWithOptions into a MemoryStream, rewind the stream to position 0, read it back with a StreamReader, and close the stream in a finally block. I keep the HTML path as it is and don't send everything through the document route, because NodeSerializer already handles those formats directly.

This is more than a different return value, so NodeExporter becomes an instance that holds the format and has an export(ContainerNode) method. Both exportText and exportTextAs in ContainerNode need to call export instead of serialize. The test should build a document with two paragraphs, export the first as RTF, and check that the output contains the first paragraph's text and not "Second". That confirms the resolved copy leaves the sibling content out.